The video download service chooses notification text and behaviour by switching on bare integers: 0, 1, 2, 3, 6, 8 and 11. Nothing in the service says what these numbers mean, so a reader has to look elsewhere to learn that 3 is "downloading" or that 11 is "deleted". If the state values ever change in one place, the service silently falls out of sync. I want the service's state handling written against the project's named download states. Notifications must behave exactly as they do today.

Right now VideoDownloadService branches on raw integers in two places. In the notification builder, state 3 makes the notification ongoing with a percent label and a progress bar. State 6 turns ongoing off and attaches the tap intent. States 8, 11 and default all auto-cancel. In the state-dispatch switch further down, 0, 1 and 2 map to the "waiting" string, 3 to "downloading", 6 to "completed", 8 to "failed" and 11 to "canceled". Apart from the string resource names, the only hint of meaning is the comment about state 6. The numbers are probably copied from wherever the downloader defines its states, and that duplication is the real problem.

The project already has a VideoDownloadConstant class in the videodownload package. I'll import it and use its STATE_DOWNLOAD_* constants: INIT, PREPARING, PREPARED, DOWNLOADING, COMPLETE, ERROR and DELETE. I'll do that rather than add a local enum or a private set of static finals in the service, because a second copy would just move the duplication around. Java switch labels need compile-time constants. So I still have to check that these fields are static final primitives with constant initialisers. I also need to check that their values really are 0, 1, 2, 3, 6, 8 and 11, in the order I'm assuming. If any of them differ, behaviour changes quietly. If any are not constant expressions, the file won't compile, which is at least loud.

The empty ERROR/DELETE cases that fall into default stay as they are. They document intent, and I'm not changing structure. No other file needs to change. For tests, the main thing to pin down is that each named state still leads to the same string resource and notification flags. In particular, DOWNLOADING must stay ongoing with progress, COMPLETE must stay non-ongoing with the click intent, and an unknown state must still auto-cancel. A simple check that the constant values match the old literals would also guard against drift.